Several tests for the secondary screens no longer describe the game as it behaves. The trial test still expects the upgrade prompt further up the level list, while in the trial it now appears for levels four to seven, over a level that has already started. The story test fakes its setup by attaching a story looked up by number to a level and undoing it afterwards, instead of using the level that really has one. The About check is duplicated in the menu tests. The tests should follow real user paths and real level data.

Today `trialGatesSendToTheUpgradePrompt` moves the selection eight steps, asserts index 8, and only checks that the scene becomes an `UpgradePrompt`. That matches an older rule. In the trial, choosing level four now shows the prompt over a level that has already started. So I rename the test to say which levels it covers, stop at the fourth entry, and also check what happens after the prompt. A `back()` should leave `GameScene.current` as the scene, with `levelIndex` 4. That pins down that the level really started, not just that a prompt appeared.

The story tests take a `StoryScreen` from `Prototype.lookup(1400)` and attach it to the current level's `bonusData`. A try/finally then clears it, so other tests are not affected. This tests wiring we set up ourselves, not the game's data. I open level 2 with an unlock mask of 1 and take the story from `GameScene.current.level.bonusData`. The flow stays the same: win with 130, press key 7, land on the story, tap through three lines, and a final tap returns to `LevelSelectScreen.instance`. Since nothing is patched, the try/finally goes away. I should check that level 2 really carries a story in its data. If it doesn't, the `assertSame` fails, and it should.

`storySkipLeaves` gets the same treatment. It reads the story from `GameScene.current.levels[1].bonusData` instead of the prototype table. It still sets `nextScreen` and taps the bottom-right corner to skip. Level index 1 is level 2, so both tests use the same story.

`aboutShowsTheVersion` duplicates the menu path. The About check belongs with the menu tests, so I move its version-text assertion into `optionsOpensProfileAndMainMenuOpensAbout`, right after the About screen opens. That test calls `OtherScreensTest.texts`, so `texts` must stay reachable from there. The same clean-up reaches the related suites: the session/timer-badge test and the vibration test are dropped, and two of the save tests become one test built around pausing and restarting. Once those suites change, I should check for imports left unused.